The withdrawal screen no longer matches the withdrawal view model. Its call to `withDrawal` still passes the old argument names, while the view model now names them `stage`, `subAmount`, `subAmountState` and `onError`. The screen needs to call it under those names again so it builds and withdrawals keep working.

In `WithDrawalActivity` the submit path takes `info.stage` and the optional `subStage`, then calls `viewModel.withDrawal` with named arguments: `fixedStage`, `stageCashAmount`, `selectedSubStage` and `onWithdrawCallback`. The callback opens an `UnWithDrawalDialog` with the message inside `lifecycleScope.launchWhenResumed`. The view model's parameters now go by different names, so these named arguments no longer resolve. The same kind of rename runs through other call sites too, such as `EventTracker.report` and `WelfareParamBean`.

The fix is to keep the values exactly as they are and only rename the parameters. `stage` gets `info.stage`. `subAmount` gets `subStage?.cashAmount?.toInt() ?: 0`. `subAmountState` gets `subStage?.stage ?: 0`. `onError` gets the same dialog lambda. I keep named arguments rather than switching to positional ones, because positional passing could silently swap the two Int values. I still need to check the view model's signature to confirm the names and types. A test should check that a null `subStage` sends 0 for both sub values, and that an error message reaches the dialog.